Several small Rx callback classes, such as the connection-result mapper, implement the raw `Function`, `Consumer` and `Predicate` interfaces. Their entry points take `Object` and cast it to the real type. Wanted: each class declares its element type, so the compiler checks it and the code reads clearly.

Right now `ConnectionResultMapper` implements the raw `Function`. Its `apply(Object)` casts the argument to `RxBleConnection` and hands it to a public method called `a`. That method returns `DeviceConnection.forConnection(this.device, paramConnection)`. Because the interface is raw, a wrong argument only fails at runtime with a ClassCastException. Callers also see unchecked warnings, and the `a` helper has a meaningless name.

I'll parameterize it as `Function<RxBleConnection, DeviceConnection>` and move the body straight into a typed `apply`. The compiler then produces the bridge method that `apply(Object)` was doing by hand. I'm not keeping `a` as a separate method: nothing gains from it, and a duplicate entry point is confusing. The same fix goes into `ResponseLogger`, `ConnectionErrorReporter`, `BackgroundErrorReporter`, `ScanResultConsumer` and `StrongSignalFilter`. Before deleting the helpers, I still need to check that nothing else calls `a(...)` directly. I also need to check that the Rx call sites compile against the typed signatures. A test should confirm that `apply` returns a `DeviceConnection` for the same device and connection it is given.